The main screen's download and search flows misbehave. When DownService reports that a download failed or that the file already exists, the main screen never hears about it, because it only listens for the success result. If the storage-permission request is cancelled, the song downloads anyway as if permission had been granted. The scroll-to-load check and the banner cleanup call single-letter methods whose meaning is unclear. Previews, cover images and search should use the current sharing-service helper calls. The tag string should be readable as a plain field by other classes.

In `onCreate`, `downloadReceiver` is registered with a filter that matches only the "DOWNLOAD" action. DownService sends three results: "DOWNLOAD", "FAIL" and "EXIST". The last two are never delivered here, so the user sees nothing when a download fails or the file is already saved. I want the same receiver to receive all three. The simplest way is to add "FAIL" and "EXIST" to the existing `IntentFilter` instead of registering separate receivers, since one receiver and one unregister path are easier to keep straight. I still need to check that `downloadReceiver` branches on the intent's action and does not treat every broadcast as a success.

In `onRequestPermissionsResult`, the check is `grantResults.all { ... == PERMISSION_GRANTED }`. That is true for an empty array, and the existing comment even says `downloadSong` runs in that case. Android passes an empty array when the request is interrupted or cancelled, which is not a grant. Requiring `isNotEmpty()` before `all` sends that case to the existing Toast branch. `pendingIndex` stays set either way, which is fine because the next request overwrites it.

The infinite-scroll listener computes `position` from `manager.j()` and `boundary` from `manager.S()`. The intent, though the names are unclear, is the adapter's item count and the last visible position. I will call `itemCount` and `findLastVisibleItemPosition()` directly so the condition reads as written. A load fires when `itemCount < lastVisible + 2`, meaning the last visible row is the last row. `loadingMore` blocks a second request, and `loadedCount < position` keeps the same count from loading twice. Those guards stay as they are. In `onDestroy`, `bannerAd!!.b()` becomes `destroyAd()`, the same name the other activities use for banner teardown. The `tag` property becomes a public `@JvmField` so it can be read as a plain field. I should confirm which callers need that.

The `sharedAuth` URL helpers change as well. `previewUrl` becomes `preview` in both `onItemClick` and the download dialog, and `imageUrl` becomes `searchImage`. The search loader changes in step: it moves to `searchTracks` and `searchImage`. The seven-value list handed to DownService keeps its order, because the service reads it by position. I also need to check that every other caller of the old helper names is updated. Otherwise the build breaks.

Tests should pin down several things. Tapping a row sets `streamUrl` to the preview URL for that item's id and plays it. Broadcasting "FAIL" or "EXIST" reaches `downloadReceiver` and produces the matching feedback. An empty `grantResults` with request code 1 shows the permission Toast and does not start a download, while a full grant still does. Scrolling to the bottom of a result list triggers exactly one further page load until loading clears. Destroying the activity releases the banner.